HighSwitchcapChargeTest reports its failures with bare integer literals (702089101 through 702089118, plus the generic 702001001), written out in the error-code table, the power-key override, the battery-level check and the adaptor-detect comparison. The same number therefore appears in more than one place with nothing to name its meaning. It is easy to mistype a code or let two spots drift apart, and no single place lists what each code stands for. The test should refer to its error codes by meaningful names, shared with the other test items. The codes reported to the factory tooling must not change.

Today the class builds a static SparseIntArray, ERROR_CODES. It maps each native error flag (HIGH_SWITCHCAP_CHARGE_ERROR_BTB_CHECK, ..._CHARGE_DISABLED, ..._ADAPTOR_DETECT and so on) to a hard-coded 7020891xx value, and the success flag to 0. getChargeResult reads the SC state flag and looks it up. If the flag is unknown it falls back to 702001001. getPowerKeyErrorCode returns 702089101. isBatteryConditionReady fails with 702089112 when the battery level is too high. showTestFailed compares the incoming code against 702089103 to choose the charger-type-mismatch message. The number 702089103 therefore lives in two places: the table entry for adaptor detect and the branch in showTestFailed. Nothing ties them together.

The project already has a utils package next to MmiLog. Sibling tests such as GravitySensorTest, FlickerSensorTest, GyroscopeCalibrateTest, IndicatorLightTest and MmiBackgroundItemResult are moving their literals into a shared MmiErrorCode holder with names like FAIL_BY_SOFTWARE_ERROR and GRAVITY_POWER_KEY_IS_PRESSED. I'll follow that: import MmiErrorCode and replace each literal with a named constant. A local set of private constants inside this class would also remove the duplication. But it would leave 702001001 defined separately in every test, and the codes would stay scattered rather than being listed once. The native result flags already carry names like HIGH_SWITCHCAP_CHARGE_ERROR_SWITCH, so I'll reuse those same names in MmiErrorCode to keep the mapping readable. The cases that have no flag get descriptive names: POWER_KEY_IS_PRESSED for 702089101 and BATTERY_LEVEL_TOO_HIGH for 702089112. The unknown-result fallback uses the shared FAIL_BY_SOFTWARE_ERROR.

There is a subtle spot I need to watch. The constants in MmiErrorCode must be compile-time int constants (public static final int). SparseIntArray.append and the == comparison don't require that, but it keeps the values inlined and matches the other files. The values themselves must match the current literals exactly. In particular, the table is not in numeric order. BTB_CHECK is 702089118, BATTERY_VOLTAGE is 702089117, and 702089112 belongs to the battery-level check, not to the table. A careless sequential numbering in the constants file would silently shift reported codes. I also need to keep the numbers that are skipped: no table entry uses 702089101 or 702089112, because those belong to the power-key and battery paths.

showTestFailed must compare against the same constant the table uses for adaptor detect. That way the mismatch message stays bound to that failure, and the table and the check can no longer drift apart. The fallback in getChargeResult keeps its semantics: any unmapped result value still yields the generic software-error code.

Beyond this class, MmiErrorCode needs entries for all eighteen high-switchcap values: sixteen table codes, the power-key code and the battery-level code. It also needs FAIL_BY_SOFTWARE_ERROR if that is not already defined. The other test items are being converted in the same pass, so I should check that names don't collide across items, for example the power-key constants for gravity, gyroscope and this charge test. No behaviour elsewhere should change.

A test should pin the numeric values. Every known result flag passed through getChargeResult should return the same integer as before. An unknown flag should return 702001001. getPowerKeyErrorCode should still return 702089101. The battery-level-too-high path should report 702089112. showTestFailed with the adaptor-detect code should still take the charger-type-mismatch branch. A simple assertion of each MmiErrorCode constant against its literal value would catch transcription mistakes in the new constants.